The recomposition entry for the approval screen is written against unclear short type names and goes through separate restart helpers, so it is hard to read and hard to connect to the Compose runtime. It should use the standard Compose composer and Kotlin function types, and make each restart call the screen itself directly. It must keep the same stored code and return Unit.

Right now ApproveActivityInvoker implements an unclear two-argument interface, e_2. It casts the composer to n_2, unboxes the changed flags, and sends which == 0 to ApproveActivity.restartScreen and every other value to restartContent. Both helpers get the same stored code. The comment says 0 restarts the screen and anything else restarts the content. Both paths really re-enter Screen, though: 0 from its early return and any other value from its end. So the two-way split hides that they do the same thing. Sibling entries such as ApproveContentCall are moving to Function2, Composer and direct calls with updateChangedFlags, so this class should follow the same pattern.

I will implement Function2 and cast to Composer. Both branches will call activity.Screen(composer, updateChangedFlags(code | 1)) and return Unit.INSTANCE. I keep the switch so the early-return and end-of-body origins stay visible in the code. The unboxed intValue no longer feeds the call. I still unbox it, so a null flag word still throws, as the comment says. A test should check that which 0 and which 1 each call Screen once with the updated code | 1 and return Unit, and that a null changedArg throws.